In this comment details activity, every network callback stores its parsed server response in a local variable called getData. That name reads like a method call, and the code then calls getData.getData() on it, which is confusing to read and easy to get wrong when editing. I'd like the parsed response in each of these callbacks to have a clear, consistent name that says what it is. This is a readability cleanup only: success handling, toasts, list updates and paging must behave exactly as they do now.

Each onSuccess callback in this activity follows the same pattern. It builds a TypeToken for a BaseResult of some payload type, parses the raw string with a fresh Gson, checks whether getMsgCode() equals "000000", and either acts on the payload or toasts getMsg(). The payload types are CommentDetailsBean for the detail load, CommentTwoListBean for the child list page, and Object for report, reply and the two fire-and-forget actions further down. In every one of them the parsed wrapper sits in a local named getData. So the code is full of expressions like getData.getData().getChildCommentList(), where one identifier means both a variable and an accessor on it.

That doubling is the only problem. It isn't a bug, but it makes the detail and paging callbacks hard to scan. There, getData.getData() appears several times in a single condition, and it is not obvious at a glance which part is the wrapper and which is the payload. I'm renaming the local to baseResult, after its declared type BaseResult. Then baseResult.getData() reads plainly as "the payload of the result", and baseResult.getMsgCode() and baseResult.getMsg() read as properties of the response.

I considered heavier options the code itself suggests. One is pulling the repeated "000000" check and error toast into a shared helper. Another is reusing a single Gson instance. Either would cut duplication, but both change structure and widen the review beyond what was asked. The goal here is a name change that leaves behaviour identical. So I keep every TypeToken, every null check and every branch as it is, and only substitute the identifier.

The edge cases are about scope and shadowing. Each getData is a local inside its own anonymous callback, so renaming one cannot collide with another. I still need to confirm that no field or outer variable named baseResult exists in the activity that the new local would shadow. The other thing to check is that I catch every use within each callback. That includes the uses inside nested conditions, like the childCommentList size check and the setListData and addListData calls in the paging callback, and the else branch toasts. A missed occurrence would simply fail to compile, since the old name would no longer resolve, so the compiler checks the change for completeness. The comments around the code describe behaviour, not the variable name, so they stay as they are.

The change is confined to this file: the locals are not visible outside their callbacks, and BaseResult itself keeps its getData() accessor untouched. I apply the same name in all six callbacks rather than only the confusing ones, so the file ends up consistent and the next callback someone copies starts from the clear form.

Since behaviour must not change, a test should pin down the existing outcomes rather than anything new. A "000000" detail response with a non-empty child list fills the adapter and hides ll_noData. An empty or missing list sets an empty list. A non-success code toasts the server message. On the paging path, page 1 replaces the list, later pages append, and an empty later page leaves the list alone. Report success shows the blue toast, and a successful reply clears the input and reloads from page 1. If these pass unchanged before and after, the rename is proven harmless.